The timed effects crash or misdraw when the owner cannot supply an earlier frame, for example while frames are not yet cached and getFrame returns null. The quad split, cross fade, zoom fade and grayscale wipe should fall back to the current frame instead, so playback keeps working.

In QuadSplitEffect, the first draw and any draw after a start or end change rebuild the breakpoints through computeBreakpoints and the stills through prepareQuads. That method asks owner.getFrame for the frame at startPoint, without preloading, and hands the result straight to halfSizeCopy to build baseQuarter. If the owner has no frame for that time yet, getFrame probably returns null and the copy fails. Later breakpoint frames already tolerate a missing frame by reusing the previous still. The base frame has no earlier still to reuse, so I pass the live frame p1 into prepareQuads and use it when the lookup comes back null. The other delegates (CrossFadeEffect, ZoomFadeDelegate, GrayscaleWipeDelegate) get the same one-line fallback to their current frame.

For tests, the Robolectric effect test should run against a plain Application. The quad carousel case also needs a longer effect window, 2000 ms instead of 1000 ms, with the frame switch and the final draw time scaled to match. It should still check that the live frame moves through the quarters over grey stills.